The bold toggle in the template editor misbehaves when the selection touches more than one bold span, or covers only part of a bold run. Only one bold span is removed, and any text outside the selection loses its bold too. Toggling bold off should clear bold from exactly the selected text and keep bold outside it.

Right now the toggle collects the StyleSpans over start..end and looks for one whose style is exactly Typeface.BOLD. It stops at the first match and removes only that span, so any other bold span in the range stays put. It also removes the whole span even when the selection covers just part of it, so bold disappears from text the user never selected. BOLD_ITALIC spans are not matched, and that stays unchanged.

My plan is to walk every matching span. For each one I read its start and end, remove it, and, when a real selection exists (start < end), put a new BOLD span back on any part that sticks out before start or after end. When only a cursor is placed, removing the whole span is the sensible result, since there is nothing to split on. If no bold span is found, the code still adds bold across start..end, and the Html.toHtml step after that stays as it is. Tests should cover: two separate bold spans inside one selection, a selection in the middle of a bold span (both outer parts stay bold), a selection overlapping one edge of a span, a cursor inside a span, and a BOLD_ITALIC span that must not be affected.